There are three copies of the "make a daemon thread" helper. DeoVrRemoteServer and TCodeEngine each build their own daemon threads, and LoopbackHttpServer's copy starts the thread as soon as it creates it. That makes it unusable as a thread factory for executors. Thread creation should share one helper with the same behaviour everywhere, and every caller should decide explicitly when its thread starts.

Today DeoVrRemoteServer has a private daemon(task, name) that returns an unstarted daemon thread. It uses it for the accept loop, the per-client drain threads and the feed executor's factory. TCodeEngine inlines the same three lines in its output executor's factory. LoopbackHttpServer has its own private daemon that calls start() inside. Its callers rely on that, which is why its acceptor and request threads are never started explicitly. A self-starting helper cannot serve as a ThreadFactory, because the executor starts the thread itself and a second start() throws. So I keep the one in LoopbackHttpServer, drop the start() and make it package-private, and document that it returns an unstarted thread.

That pushes work onto the callers. In LoopbackHttpServer the acceptor and each serve(connection) thread now need an explicit start(), or the HTTP server silently stops accepting. DeoVrRemoteServer already calls start() on its acceptor and client threads, so it just switches to the shared helper. TCodeEngine's factory becomes a one-liner using it. A test should check that the helper returns a daemon thread with the given name that is not yet alive. It should also check that LoopbackHttpServer still answers a request once opened.